The UI job tests (network, remote node, firmware/file system, module settings, update) each keep a static Stage field that is assigned from the primary-stage registration and never read. That leaves an unused field and import in every class, which triggers warnings and clutters the code. The setup should stay the same without this dead state.

In NetworkJobsTest's @BeforeAll, the result of FxToolkit.registerPrimaryStage() goes into a private static Stage field. The tests drive the UI through the FxRobot and the XStudioApplication returned by setupApplication, so the stage is not needed. The call still matters because it registers the primary stage before the application is set up, so I keep it and drop only the assignment. Without the field, the javafx.stage.Stage import is unused too. I should confirm that no other use of Stage remains in the file before removing the import. The same pattern appears in RemoteNodeJobsTest, FirmwareAndFileSystemJobsTest, ModuleSettingsJobsTest and UpdateJobsTest, so I clean them all at once.

Another option is to keep the field and read it somewhere, for example to close the stage in teardown. Nothing needs that today, so removing it is simpler. The behaviour of the tests does not change, so no new test is needed. The existing suites only have to compile without the warning and pass as before.